The order detail focus listener still calls the HelperApp focus helper as showAutoCompleteOptions, while the other detail screens call the same helper markDiscountField. That name is misleading, and keeping both splits the code. Order fields should use the same call as the other screens and behave the same.

When an enabled discount field gains focus, OrderFieldFocusListener requests focus, selects all the text and calls HelperApp.showAutoCompleteOptions. It passes the field, a text from the activity (pendingText for tags "1" and "3", lastFilter for tag "2") and the tag string. When the field is disabled, focus goes to secondaryField. The budget and wizard focus handlers already route the same kind of call through HelperApp.markDiscountField. The old name suggests an autocomplete popup, but the comments elsewhere tie this call to the decimal limit on a discount field. I am moving the three call sites over to markDiscountField and keeping every argument the same.

I could keep showAutoCompleteOptions as an alias in HelperApp, but then the same behaviour would have two names again. I still need to search the rest of the project for callers of the old name. I am not changing why tag "2" uses lastFilter and not pendingText, because it is unclear whether that difference is deliberate. A test should check three things. Focusing an enabled field selects its text. The helper is called with the expected text and tag. A disabled field hands focus to secondaryField.